FailureCode has to stay Parcelable so it can still be passed through Android parcels, but it should stop relying on the deprecated kotlinx.android.parcel @Parcelize annotation. The module should build without that legacy extension while failure codes keep crossing process and bundle boundaries unchanged.

FailureCode is a data class holding a label and an Int value. Today its parcelling code is generated by @Parcelize from kotlinx.android.parcel, which ties the module to the old Android extensions plugin. I'll write the Parcelable contract by hand. describeContents returns 0, and writeToParcel writes the label string and then the int. The companion object gets a CREATOR marked @JvmField, because the Android framework looks up that static field by reflection. createFromParcel must read the fields in the same order they were written. Parcel.readString is nullable in Kotlin, so I fall back to an empty string rather than force-unwrapping.

I could switch to the newer kotlinx.parcelize annotation instead. Writing it by hand matches how the new JustrideConfiguration is done and adds no plugin. Other classes still annotated with @Parcelize probably need the same treatment before the plugin can be dropped. A test should write a FailureCode to a Parcel, reset the data position, read it back through CREATOR, and check that it equals the original and that toString still gives "label (value)".